Many dialogs repeat the same onCreate override that dismisses a restored copy whose arguments were held only in fields. I want that duplicated logic in one shared place, with each dialog simply declaring that it behaves this way, so it stays consistent and easy to maintain.

Right now CareerChoiceDialog, and many sibling dialogs like CreateFavoritesDialog, SelectDateTimeDialog and BuyChapterDialog, each carry an identical onCreate that calls dismiss() when savedInstanceState is non-null. Each also repeats the same comment explaining that the no-argument constructor produces a copy with no field data after rotation or process restart. This is copy-paste across files, and some of them also import Bundle only for that override.

I'll move the onCreate into BaseDialogFragment, guarded by a protected boolean that each affected dialog sets in its no-argument constructor. I want an opt-in flag rather than dismissing every restored BaseDialogFragment, because other subclasses may restore correctly and must keep working. The flag is set in the constructor, which the system calls on restore, so it is true before onCreate runs. After that, each dialog drops its override, and those that used Bundle only for it drop that import. Other subclasses probably need a check for their own onCreate overrides, and those should still call super. A test should rotate with one of these dialogs open and confirm it closes, and also confirm that a dialog without the flag survives.